The Robolectric tests poll the main looper with a `waitFor` helper that is duplicated. It lives in the devices test helpers and is copied privately into several test classes, and the copies differ slightly. I want one shared helper that every test uses, so all tests behave the same way and fixes only have to be made in one place.

Right now `waitFor` is a top-level function in the `app.devices` test helpers. It loops 500 times, checks the condition, idles the main looper through `ShadowLooper`, sleeps 10 ms, and at the end asserts with the message "condition not met". `ShareActivityTest` and `NavigationAppSelectorDialogTest` each keep a private copy. The copy in `NavigationAppSelectorDialogTest` idles the looper before it checks the condition, and neither private copy passes a failure message. Tests outside the devices package import `app.devices.waitFor` only to get this generic helper, which has nothing to do with devices.

I will move the helper into the `com.samsung.android.app.find` package. Every test, this one included, will then import `com.samsung.android.app.find.waitFor`, and the private copies go away. The new file still needs a look so that its idle-and-check order and its failure message are chosen on purpose, because each private copy used a slightly different form. Some imports may become unused, such as `ShadowLooper` or `assertTrue` in the files that lose their copy, and I need to check for them. The existing tests compiling and passing is enough coverage here.